When this fragment's view is destroyed and created again, for example after returning from the back stack, the tab layout and view pager references still point to the first, detached view. Setup then runs against dead widgets and the visible screen stays empty or unresponsive. Each access should reach the widgets of the current view.

Right now mTabLayout and mViewPager in SSPPageQDFragment are lazy delegates that call view!!.findViewById once and keep the result for the fragment's lifetime. A fragment instance outlives its view: once onDestroyView runs and onCreateView inflates a new hierarchy, the cached TabLayout and ViewPager still belong to the old one. Anything wired to them, such as adapters or tab syncing, probably lands on detached widgets. The doc comment even admits the lookup is cached.

I'm turning both into getter-backed properties that look the view up on every read. That keeps the same call sites and types and still throws before onCreateView or after the view is gone, which is the existing contract, so I only reword the comment. I considered nulling lazily-held fields in onDestroyView, but a lazy can't be reset, and view binding would be a wider change than this one file needs. The cost is a findViewById per read, which is trivial here. A test should recreate the view and check that the property returns the widget from the new view.